In the event-7 handler of TextToAudioFragment, the locals `path` and `path2` hold the PCM source and the WAV output, but the names don't say which is which. Give them names that state their role, so the conversion reads clearly and no one passes the wrong file. Behaviour must not change.

When eventId is 7, the handler builds two paths from taskId, one ending ".pcm" and one ending ".wav". It hands them to AudioFormatConverter.convertWaveFile, then sets filePath to the WAV path. That filePath is what save mode later writes into the database. With names like `path` and `path2`, a reader has to check the extension arguments to know which is the source and which is the destination. If a later edit swaps the two, the converter would write over the recording, or filePath would point at raw PCM. The same numbered names appear elsewhere, such as `destination2`, `path2`, `newInstance3` and `setTimestamp2`, and they are getting the same treatment.

I'm renaming them to `pcmPath` and `wavPath`. The names state the format, and that format is what matters to the converter and to the database row. I considered inlining the two calls, but convertWaveFile takes two plain strings, so explicit names keep the argument order easy to check. The `taskId!!` on the first call and the smart cast on the second stay as they are. These are locals inside the try block, so nothing outside needs changing. No test is needed beyond confirming that filePath still ends in ".wav" after event 7.